The Create File action still depends on the old settings object and on older helpers for background work and error dialogs. The rest of the file manager now uses the shared AppServices, which also holds the remembered "Create + Edit" choice. Create File should work with AppServices and the current helpers, matching New Directory. Nothing visible should change: a failed creation still shows the same "Create File" error, and the follow-up UI step still runs after it.

Right now CreateFileAction takes a FileManagerSettings in its constructor and stores it in its `context` field, and the constructor ends by calling `updateEnabledState()`. When the user confirms a name, the file is created inside `uiHost.execute(...)`, and the handle is closed right away, so the file is left empty. An IOException goes to `MessageDialogs.showFailure` with the title "Create File" and is not rethrown, so the `UiThread.asyncExec` step still runs after a failure. AppServices now carries the create-file option, the file operations and the clipboard state. Keeping a separate settings object just for this action would leave two places to wire up. So I am changing the parameter and field type to AppServices instead of passing both objects. The `context` field is probably what the remembered "Create + Edit" choice will be read from.

I am making the same mechanical moves that CreateDirectoryAction makes. `updateEnabledState()` becomes `init()`. `uiHost.execute` becomes `uiHost.runAsync`. `MessageDialogs.showFailure` becomes `MessageDialog.showError`, with the same arguments and page context. I leave the error text and the report-without-rethrow behaviour alone on purpose. Every place that constructs CreateFileAction must now pass AppServices, and I still need to check those callers. A test should check that enablement is set up after construction. It should also check that a failing create shows the "Creating the file '…' failed." message and is still followed by the UI step. Finally, it should check that a successful create leaves an empty file and no open handle.